The recent/common-apps fragment has misspelled identifiers. The list field is called mCustomeItems, and the inner node class is called CustomerItem, although it is not about customers. Neighbouring launcher fragments have the same kind of sloppy naming. These misspellings make the code harder to search and to read. A reader can also be misled into thinking the class models a customer. I want the names corrected so they describe what the things are: a list of user-customised app entries and the node that renders one of them. Behaviour must not change at all.

This fragment keeps the apps the user has chosen to pin. getCommonApps asks the launcher model for the best apps based on mCommonApps. If fewer than mRecentAppsSize entries come back, it appends the "Add" placeholder, emptyItem. It writes back to mSettings.commonApps only when the size differs from mCommonApps. Insertion has two cases. If the list is already full, the app replaces the last slot. Otherwise it goes in just before the placeholder. Removal puts a placeholder back when one is missing. In both paths the code builds new nodes, diffs them against the adapter's current children, dispatches the updates and then calls replaceWithoutNotify. The logic itself is fine. The problem is the two names at the centre of it. mCustomeItems has a stray "e", and CustomerItem suggests a customer model when the class is really a node for a custom app entry.

The fix is a plain rename. mCustomeItems becomes mCustomItems and CustomerItem becomes CustomItem. The comment in onViewCreated that explains why getCommonApps must run first also names the field, so it changes with it. I am deliberately not touching anything else. That includes the casts of a declared List to MutableList, the use of map purely for its side effects, and the repeated build-diff-replace block. Each of those is a separate decision. Folding them into a rename would hide any behaviour change inside what should be a mechanical edit.

I also considered giving the class a more descriptive name, such as something about a common-app node. CustomItem stays closest to the existing vocabulary and matches the field name. It also keeps future searches predictable.

There are still a few things to check. The class is referenced by name in three places: the initial replace and the two createNodesWithAdapter calls in the add and remove callbacks. I will search for any other reference to CustomerItem, including in layouts, reflection-based lookups and other classes. createNodesWithAdapter takes the class object and probably instantiates it reflectively. An inner class needs its outer instance, which is presumably why this@StyleRecent is passed in. A rename does not affect that mechanism, but a leftover string reference elsewhere would fail only at runtime. mCustomItems is a public lateinit var, so other code could touch it, and that still needs a search too.

The same cleanup applies to the sibling fragments that change alongside this one. In StyleEmbeddedWindow, appCompont and classCompont become defPkg and defClass. The placeholder index i becomes emptyIndex, and its comment is updated to match. A stray semicolon after the pip layout return goes as well. In StyleExtra, fixRuner becomes fixRunner, and deviceHandle becomes multiDeviceObserver. The Runner-suffixed observers become Observer-suffixed, for example bluetoothRunner becomes connectedDevNameObserver and dvrRunner becomes dvrObserver. The loop variable it becomes func. Because removeObserver and observe are matched by identity, every reference to each renamed object has to move together. Otherwise the code either fails to compile or ends up observing one instance and removing another.

As for tests, nothing about behaviour should move, so existing tests ought to pass unchanged. A useful regression check covers what the rename could break. First, the initial node list built in onViewCreated should have one node per entry, with the placeholder present while the list holds fewer than mRecentAppsSize apps. Second, adding an app to a full list should replace the last slot. Third, removing from a full list should restore the placeholder. These cases exercise every spot where the renamed class object is passed.